The serialization helpers in ObjectByteManipulation, and similar code elsewhere in the project, declare local variables only to return them on the next line. This adds noise that static analysis flags. Tidy these spots so that behaviour, including the null-on-failure contract, stays exactly the same.

In objectToBytes, serializedObject is declared as null before the try. It is assigned from bo.toByteArray() and then returned at once. In the deserializing method, readObject's result goes into obj and is returned on the next line. Neither variable is used anywhere else, and the catch blocks return on their own. Nothing reads these variables, so returning the expressions directly changes no behaviour. The NullPointerException branch still returns null, and the generic Exception handler is untouched. Evaluation order is the same: writeObject and flush still run before toByteArray.

Other files get the same cleanup: inlining the same kind of temporaries, dropping a redundant ternary and redundant casts, and merging a declaration with its assignment. This is a good moment to sweep those too. A round-trip test should check that an object serialized and then deserialized compares equal, and that a null byte array yields null.